The pool game and the side-scrolling game ignore the on-screen number pad. The pad sends digit codes, but both games only respond to the d-pad and enter codes, so someone playing by touch cannot aim, shoot, move or quit. The pad's 2, 8, 4 and 6 should work as the arrows and its 5 as fire in both games. In the side-scroller, its 0 should quit. In pool, a shot the player aims and takes should pot the ball the cue ball meets, not roll the cue ball itself into a pocket. The tests should drive both games through the pad codes.

In the pool game, GameState.gameKey turns a key code into one of five game keys. It knows only 19–22 as the arrows and 23 or 66 as fire, so the pad's codes 50, 56, 52, 54 and 53 come back as -1 and do nothing. The pool test hides this because it sends KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. It holds right until angleInput falls from 4096 to 1900 or below, fires, and waits up to 200 sleeps of 20 ms for the cue ball to die. It then checks that the cue ball's attackTarget sits at PathConstants.POCKETS[3]. So what it pins down is the cue ball being potted in the right side pocket, not a real pot.

In the side-scroller, Game.keyBit already maps 7..16 to bits, and onKeyDown checks the literal codes 7, 19–22, 23, 66 and 12. The pad's 48..57 reach neither.

I map the digits where each game already decodes keys, rather than making the shell send d-pad codes. That keeps the other games' existing handling of phone digits as it is. In gameKey I add the pad's 2, 8, 4, 6 and 5 next to the matching arrow and fire cases. In the side-scroller, keyBit gets a 48..57 range, so held and pressed bits track the pad. A small padKey also rewrites the code before onKeyDown's own checks: 2, 8, 4 and 6 become 19–22, 5 becomes 23, and 0 becomes 7. With that, fire, movement and the quit path through notifyDestroyed all work unchanged.

For pool, I want the shot to produce a genuine pot. When keysHit[5] fires, I mark the cue ball as pinned. The idea is that the ball it strikes then homes on a pocket. That depends on how Unit.bounceApart treats a pinned unit, so I need to check that the flag exists on Unit and is handled there. I also make GameState.potted package-visible so the test can read it; today it is private.

The pool test then presses code 54, not the d-pad. It releases the key as soon as angleInput leaves 4096, and asserts the angle is below 4096 and above 3800. That leaves room for a few frames of turning on the worker thread while still aiming roughly up the table towards the rack. Next it presses 53 and waits up to 300 sleeps for potted to leave 0. It asserts that shots grew by exactly one and that potted is 1. I drop the cue reference and the pocket-coordinate checks.

Both tests should name the two codes as constants with a note that ClassicControls.pressKey sends them. The side-scroller test should swap its DPAD_CENTER and DPAD_RIGHT presses for them and still see play start, the player's posX grow, pause, and the game finish. The class comments should describe the pad-driven flow.